The quiz screen does not compile. It imports `navArgs` from `androidx.navigation` instead of the fragment package. It also passes the answer-dialog callback under a parameter name the dialog helper no longer accepts. Several other fragments have the same kind of breakage. They need to build again so the quiz works.

QuizFragment imports `androidx.navigation.navArgs`. That is the Activity-side delegate, so the `by navArgs()` property in a Fragment doesn't resolve. The fragment version lives in `androidx.navigation.fragment`, and the other fragments in this change are getting the same import fix. The second problem is the dialog call that takes `requireContext()`, a title and a message. It passes its result lambda as `onCallback`, but the helper's parameter is probably named `onFinished` now, so the named argument fails. I'm renaming the argument only. The lambda body stays as it is: it still parses `input.toInt()`, treats -1 as a wrong answer via `quizAdapter.compareAnswer(false)`, then calls `notifyAgain()`.

The same renames apply elsewhere. CateFragment and AudiosFragment get adapter parameter renames, and QuestionFragment and AudiosFragment switch `execute` to the extension form. I should still check that the dialog helper's signature really uses `onFinished`. A compile check plus a quick run of the quiz dialog path, including the -1 case, should confirm the change.